Linking a Facebook account from the "choose Facebook" screen breaks when no user is stored in the app. The server can still link the account by the saved email. When the link succeeds, though, the screen tries to update the missing local user and crashes instead of closing. The screen should finish cleanly in that case and leave the link made on the server. Separately, after the Facebook session opens, the invite button should appear together with the "like" button, and the login button should hide.

When the link request comes back successfully, the handler parses `nombre|id_facebook|codPais|pais` through `ParametrosManager`. It then takes `GlobalBean.getUsuario()` and calls setters on it straight away, stores it with `GlobalBean.setUsuario(0, usu)`, and pushes `usu.getDatosLogin()` into `conf`. It also reloads `menuIzquierda` and calls `refrescaLista(false)` on the main activity. If no user is stored, `usu` is null and the first setter throws, so `finish()` is never reached. Nothing checks this today. It is reachable because the request then goes out without a token and the server probably links by the saved email instead.

The fix I want is a null check around the whole block: the user update, the login data, and the menu and list refresh. `finish()` stays outside it, so the screen always closes on success. I am not creating a fresh `UsuarioBean` from the returned fields. Without a stored user there is nothing coherent to persist as the local profile, and the comment I add says there is none to update or show. The menu refresh has no effect without a user, so it goes inside the check too. The error branch with the Toast does not change.

On the session-open path I also make `elige_invitar` visible next to `elige_megusta`. The test should clear the user with `setUsuario(0, null)`, start the activity and tap `elige_authButton`. It then checks that the activity has finished (`phone.top()` is null) and that the server-side user's `idFacebook` equals the Facebook account's id.